The constructor of DropdownAutoCompleteTextView relies on opaque literals. It reads the first entry of the MaterialAutoCompleteTextView styleable by position 0 and compares it with 0. It passes the string "accessibility" to getSystemService. It sets the popup's input method mode to a bare 2. The local variable is called context2, and some comments talk about a "B flag" on the enclosing TextInputLayout.

This makes the read-only dropdown behaviour hard to trust and easy to break if the styleable's attribute order changes. The code should name what it means (inputType being TYPE_NULL, the accessibility service, no input method needed) and keep working exactly as it does now.

Right now the constructor wraps the context with MaterialThemeOverlay and then gets the themed context back as context2. It uses that context to read the MaterialAutoCompleteTextView styleable. If index 0 is present and its int value is 0, it clears the key listener so the keyboard can't edit the text. A comment says this "first styleable attribute" check is about editability. What it really means is android:inputType set to none. It only works because inputType happens to sit at index 0 of that styleable array. If Material reorders the styleable, the check silently reads some other attribute.

So I'll index with the generated constant MaterialAutoCompleteTextView_android_inputType and compare against InputType.TYPE_NULL, which requires the android.text.InputType import. TYPE_NULL is 0, so the condition stays the same as long as the index constant resolves to the same slot. The default of 0 passed to getInt only matters when hasValue is false, and that case is already short-circuited, so it changes nothing.

Two other literals get the same treatment. "accessibility" becomes Context.ACCESSIBILITY_SERVICE. setInputMethodMode(2) becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, and the comment that explained the magic number shrinks to a plain statement that the popup doesn't interact with the soft keyboard.

I'm renaming context2 to themedContext because it is the overlay-wrapped context returned by getContext(), not the raw constructor argument. That distinction matters: the popup and the styled attributes must use the themed one. In getHint and the hint-fixup method, the "B flag" comments now describe the check they sit beside, which is isHintEnabled() on the TextInputLayout. The logic of both methods stays as it is.

I considered defining local constants for 0 and 2 instead. Referencing the framework and Material constants is better, because the values then can't drift from what the APIs expect. Alongside this, other files in the text-field package are being set up. For example, a public EndIconDelegate base is added because Material keeps its own package-private. Whether anything else in this class should use it still needs a look.

Since behaviour should stay the same, a test should pin down three things. A view inflated with android:inputType="none" has a null key listener. A view with a text inputType keeps a non-null one. A view without the attribute keeps its listener. It would also help to check that getHint returns the layout's hint when the enclosing TextInputLayout has its hint enabled, and the view's own hint otherwise.